The food card screen's coupon list has to follow the coupon model's move to the service's capitalized field names (CouponName, CouponNum, CouponMoney, EndvalidityTime, Num). The member coupon list and the food card activity change the same way. Until the food card list adapter reads the renamed fields, the project does not build. Each row must still show the coupon's name, available count, denomination and validity end date. The minus button and selected count must still appear only when a positive count is chosen, so users keep seeing and adjusting their coupon selection correctly.

Today the food card adapter's onBindViewHolder fills each row from MSkCoupon's lowercase properties: couponName, couponNum, couponMoney, endvalidityTime and num. The model is switching to capitalized names that probably mirror the service payload's keys. Once that happens, every one of those reads stops compiling. The visibility logic also reads num twice through StringUtilsKotlin.parseInt: minus is shown when the value is above zero, and the count is hidden when it is zero or below. It has to point at Num as well.

Another option would be to keep the lowercase Kotlin names and map them with serialization annotations, leaving the adapters alone. I'd rather match the names the rest of this change already uses. FoodCardBean is moving to Data, PastTime, TicketsName and TotalMoney, and the activity's add/minus handlers rewrite couponBean.Num, with the add handler comparing it against couponBean.CouponNum. One naming scheme everywhere is simpler than a mix. So this adapter only needs a mechanical rename of the property reads. Behaviour stays the same: both visibilities are still set on every bind because rows are recycled, and the count text still comes straight from the string value. Since the values remain strings, a non-numeric Num still goes through parseInt the same way as before. I'm not changing that here.

The same rename lands in RvMemberCouponAdapter for CzCoupon, and in FoodCardActivity, where the listener is now assigned as the onAddMinusFoodCouponListener property rather than through a setter. The adapter's listener declaration probably needs a matching look so that assignment compiles. A test should bind a coupon with Num "0" and check that minus and the count are gone. It should bind one with Num "2" and check that both are visible and the count reads "2". It should also check that name, available count, denomination and validity text come through from a payload parsed into the renamed fields.